The bulldozer entity still reads the blade's forward direction, cutting-edge centre and cutting-edge points as plain fields, but the blade geometry is now reached through accessor methods. The entity needs to build again so the mod starts and the new example and job tests can drive digging and dumping.

Two places in the entity use the blade geometry. The cutting loop walks `blade.cuttingEdgePoints`, stops once `getMaxBladeCapacity() - getCarriedUnits()` is zero or less, and checks `dy` from 1 down to 0 at each point. The deposit code takes `blade.forward`, builds a right vector from it, and sets the spoil origin at the cutting-edge centre's x and z, at the entity's own Y, moved 0.6 along forward. These are direct field reads, and the blade type now probably exposes these values only through accessors, likely as a record, so this file stops compiling. I could add public fields back to the blade type, but then it would carry two ways to read the same value. Switching each read to `forward()`, `cuttingEdgeCenter()` and `cuttingEdgePoints()` keeps the blade immutable, and the math, capacity checks and `SpoilPad.spread` call stay the same.

`cuttingEdgeCenter()` gets called twice, which should be harmless if it is a plain accessor, but I still need to confirm that. Other code that reads blade fields directly also still needs a look. The tests should check that cutting fills the blade up to its capacity limit, and that dumping places the spoil just ahead of the blade centre and lowers the carried load by the number of units placed.